DiscoveryResult.hashCode, like many other model classes' hashCode methods, folds its fields through helpers from an unrelated camera library (n_2.c and similar). The calls are unreadable, and they tie our data classes to that library's internals. I want these hash folds to go through project-owned helpers with clear names, keeping every hash value the same.

DiscoveryResult.hashCode seeds with Integer.hashCode(totalScanned) times 31. It then folds newDiscovered and matchedExisting through n_2.c with a factor of 31 and adds skippedSessions last. The same pattern shows up in RecentStats, SymbolDef, AudioSegment, PromptEntry, PhotoDiagnosisResult and others. Those classes also use n_2.d for longs, n_2.f for objects and b2_2.d for lists. The names say nothing, and they belong to camera and compose internals that could change under us. I'll add a small HashSteps utility with intField, longField, objectField and listField methods that keep the same argument order (value, accumulator, factor). Each call site then maps one-to-one with no restructuring. The comments about constructor order and the equals/hashCode pairing stay correct.

The risk is a behaviour change. Each helper must compute exactly what the old step did: (acc + hash(value)) * factor. I still need to check the existing helpers' real semantics, including how a null object is treated. Files that no longer use n_2 can drop that import, though here it can stay until it's unused. A test should pin the hash values for fixed inputs, and check that objects equal under equals produce equal hashes.